When the dynamic jar does not supply an AuthApi, the built-in fallback needs to reach the backend. It has no configured list of hosts to send its signed requests to, so it cannot make calls. The host list should come from the app's string resources so each build can configure it.

StringResourceIds holds static int fields, each filled by looking up a string name with ResourceLookup.resources.getIdentifier using resourceType and ResourceLookup.packageName. The fallback DefaultAuthApi is growing a real HTTP client. Its constructor reads a comma-separated host list through ResourceLookup.resources.getString(StringResourceIds.obratix_hosts) and splits it on commas. So it needs an id for obratix_hosts, declared here the same way as the neighbouring entries. I am keeping this pattern rather than hardcoding hosts in the client, because hosts can then vary per package without code changes. Later reordering by DnsManager goes through setHostList.

getIdentifier returns 0 when the name is missing, and getString(0) would then throw at construction. So the string resource itself has to be added to the SDK's resources, probably in a values file. That file still needs a look. A test should check that the id resolves to a nonzero value and that splitting the string gives the expected host list in order.